Authentication callbacks such as registerPushToken are typed with a project-specific Unit2 type. Kotlin lambdas return kotlin.Unit, so callers have to adapt to Unit2. The callbacks should use the standard kotlin.Unit so Kotlin callers can pass plain lambdas and the types match across the codebase.

Right now AuthenticationRepositoryImpl imports common.Unit2 and declares registerPushToken with a ValueCallback<? super Boolean, Unit2>. The AuthRepository interface it implements imports a Unit2 from a different package (unit.Unit2) and uses it in fetchFirebaseToken. Several Unit2 imports therefore exist from different packages. That is confusing, and it does not match what Kotlin lambdas produce. I am switching this file to kotlin.Unit because the interface, MediaFilesKt, ScrollableState and CommonUtils are moving to kotlin.Unit too. A local alias or adapter would only keep the mismatch in place.

The method body keeps reading the token from preferenceHelper, and the null-or-empty check stays as it is. Only the generic parameter changes. Some implementations might still build Unit2.INSTANCE, and those must now return Unit.INSTANCE. ValueCallback's declaration and every caller of registerPushToken still need a check so their return types match. A compile of the whole module should catch any remaining Unit2 use. A test should invoke registerPushToken with an empty token and with a stored token and confirm the callback receives the expected Boolean.